The Volley request class that delivers a response body as a String has a single-letter name, `y`. Its fields and constructor parameters are just as opaque, which makes the class and the test that exercises it hard to read. It should carry a descriptive name throughout, with behaviour unchanged.

Today `y` extends `Request<String>`. It keeps its success listener in a field called `a` and takes constructor parameters named `i` and `string`, which really mean the HTTP method and the URL. `StringRequestTest` already bears the intended name, but its Javadoc calls the class "request y" and it builds `new y(Request.Method.GET, ImageUtils.stickerListUrl, ...)`. I am renaming the class to `StringRequest`, which matches the test and its own Javadoc. The field becomes `listener` and the parameters become `method` and `url`, so `deliverResponse` reads as passing the result to the listener. The constructor signature and the `super` call keep the same order and types, so nothing changes at runtime.

The test changes only its class reference and Javadoc wording. Any other callers of `y` in the project probably need the same update, and I still need to check for them. The existing assertions are enough to pin down behaviour: a GET to the sticker list URL returns a body that starts with "{" and contains "\"Sticker\"".